The payment screen has no way to get its view model. The view-model provider only knows the ad, banner, feed, interstitial, launcher and splash view models, and any other index fails with an AssertionError. The payment view model should be served the same way as the others: a fresh instance on each request, wired to the application and to a repository backed by the payment API on the app's existing Retrofit client. While this code is being touched, the unclear helper calls for the application, the dispatcher and the null check should give way to plain, readable equivalents, with no change in behaviour.

Today ViewModelProvider2 switches on index, and cases 0 to 5 each build a new view model on every get(). Anything else throws AssertionError(index). Every case gets the application through an unclear static helper, oo0oOO0.OooO00o_2.OooO00o(module.applicationContextModule). Case 4, the launcher, takes its dispatcher from an unclear field, OooOoOO_2.OooO0O0, and passes it to an unclear Glide-named call before using it. I can't tell at a glance what any of these do. There is no case for payments, so the payment view model can't be obtained through this provider.

The missing piece is the wiring, not the view model. The payment view model needs the application and a PayRepository. The repository wraps a RemotePayDataSource, and that wraps a PayApi. The PayApi has to come from somewhere in the container. NetworkServiceProvider currently builds its Retrofit inside case 0 and immediately calls create(AdApi). So the Retrofit instance can't be reused as things stand. I'll split that case. Case 4 builds and returns the Retrofit. Case 0 creates AdApi from module.retrofitProvider. A new case 5 creates PayApi the same way. Then this provider can read module.payApiProvider. That provider and the retrofitProvider still have to be declared in the container and pointed at those indexes. I need to check that work in the container itself.

For the view model I'll add index 6 rather than branching on a flag inside an existing case. That follows the pattern already in use: one index per view model and a fresh instance per get(). ViewModelComponent then needs a provider6 built with index 6. The class comment says seven providers, indexes 0 to 6, and the AssertionError comment here should say 0 to 6. The view-model key map that maps classes to providers also needs an entry for the payment view model. I still need to look at where that map is assembled. I'll build the repository chain inline in the case. Nothing else in this provider shares a pay data source, and a new chain per get() matches how buildProvider0 gives each use case its own remote source.

For the cleanup, module.applicationContextModule.provideApplication() replaces the unclear application helper. Preconditions.checkNotNullFromProvides replaces the Glide-named null check. It keeps the same order: the dispatcher is checked before the use cases receive it. I'm less sure what the unclear dispatcher field is. ViewModelComponent is also moving its use-case dispatcher to Dispatchers.IO, so I'll probably use Dispatchers.IO here too. That keeps the launcher's two use cases on one shared dispatcher, as the comment in case 4 says. The feed case 2 still fetches an extra dependency it doesn't pass on, and its comment explains why. I'll leave that alone.

There are a few edge cases. payApiProvider.get() is cast to PayApi, so a miswired index in the container would show up as a ClassCastException at view-model creation, not earlier. Index 6 must stay distinct from the launcher's index 4 and the splash index 5. I also need to confirm that any index above 6, or any negative index, still reaches the else branch.

A test should check several things. get() at index 6 returns a payment view model. Two calls return different instances. Indexes 7 and -1 throw AssertionError. On the network side, AdApi and PayApi should come from the same Retrofit configuration, and the base URL should still default to the placeholder when no override property is set.